The share screen has no end-to-end test. Sharing a clip should upload it, record it in the studio and open the player, but nothing exercises that path. Today a successful share even shows the error toast, and the stored file path is probably wrong. We want a test of the real flow, starting from a clip actually shot and filtered.

To test ShareVideoActivity properly I need the intent it really receives. That means the intent FilterActivity starts after a clip is recorded and the user taps filter_next. That intent carries filePath, fileName, the theme name and the speed. Building it by hand would drift from what the app sends. So FilterActivityTest gets a static helper. It builds FilterActivity from ShootActivityTest's recorded clip and waits until the filters strip has children. It lets the device settle, clicks next, and returns the ShareVideoActivity intent that Device.started captures, with a generous timeout because encoding is slow.

The share test that uses this helper brings out bugs in the app. onCreate never reads fileName. The success callback shows share_error. FileUploadUtils stores Setting.getDownloadPath() concatenated with the File object instead of the file's absolute path. All three need fixing. Device also needs an accessor for the backend server, so the test can check state.json and the uploaded bytes against the clip's md5.